The local music screen is being reworked, and this test no longer matches how it behaves. A folder scanned through the box's scan panel should become a library that opens by itself. The library is labelled with its name and a bare song count, such as "Rows (2)". Local music should also be reachable from the home screen through "本地音乐". The test should follow that real path through the app: scan a folder, play the library with "播放全部", return home, reopen the library and delete it with "删除库". That pins the home-screen wiring as well as the library's action row.

Today libraryActionRowPlaysAllAndDeletes builds a bare HostActivity, makes its own PlayerController and route state, and composes Density2.musicLibraryContent directly with no download manager. After the scan it waits for a row reading "Rows (2 首)", taps it to open the library, then uses the action row. Both the label and the extra tap reflect the old box. In the reworked box a finished scan opens the new library at once, and the label becomes "Rows (2)". RoutesTest already waits for "Walks (2)" and plays "Morning - Singer" without opening anything first. So the old flow would run out its wait loop and then tap a row that no longer exists.

I could just update the label and drop the tap, keeping the direct composition. RoutesTest already covers the directly composed box, though, and nothing checks that the home screen actually leads into local music. So I am moving this test onto MainActivity. It taps "开启音乐" and then "本地音乐" from the home screen, scans "Rows", and waits for "Rows (2) [tap]". That keeps the existing loop of up to 1000 looper idles with a short sleep, because the scan runs off the main thread. Then it taps "播放全部" without opening anything first. The assertions read the activity's own player: the current song's title via the file's current(activity) helper, which I should confirm exists and reads audioPlayerManager, and the queue size from audioPlayerManager.queueState. The order stays Alpha first with two songs queued.

Playing opens the player, so the action row is no longer on screen for "删除库". The natural path is to go back with "返回主页" and tap "本地音乐" again. That also checks a useful edge: reopening local music from home lands on the library, with its action row available, rather than on an empty scan view. After deleting, the library list in audioPlayerManager.localMusicManager must be empty. The screen must offer "扫描文件夹" again, so deleting both closes the library and brings the scan button back. Because MainActivity owns its player and storage, I drop the hand-built PlayerController, route state and SongSelectAction, and call PlayerMedia.registerLinks on the activity as before.

Other tests need the same one-second WAV fixture. LibraryJobsTest now scans a "Music" folder with Alpha and Beta files, so I will widen wav from private to package-private static and let it call SongJobsTest.wav rather than copy the byte-building. Those tests also show the scan panel growing out of its button before its content appears. RoutesTest idles a full second after "扫描文件夹" for that reason. Here settle() runs between taps, and I should check it waits long enough for the panel's animation. If it does not, "Rows" won't be tappable yet.

The rewritten test should pin down five things. The home route reaches local music. A scan yields a library labelled with its count that opens on its own. "播放全部" plays its songs in file order as a queue of two. Reopening from home returns to that library. "删除库" removes it and restores the scan button. I will update the doc comment and rename the test to describe that whole journey rather than only the action row.